The admin messages screen cannot ban a user from itself through the ban tasks, because they expect a context and launcher pair that the screen does not supply. Admins also have no way to ban silently, so the banned user is not told. Both should be possible from that screen.

BanUserTask today only has a constructor that takes a Context, a DradaroTaskLauncher and the nick. The nick is written into the static nickToBan, so the most recent constructor call wins. The request always posts the password and nickToBan to users/ban. Nothing in it can ask the server to keep the ban hidden from the user. The admin screen is moving to implement DradaroTaskLauncher itself, so it needs a shorter form where the screen is the launcher.

I'll add a constructor that takes the launcher, the nick and a silently flag. It delegates with a null context, so the existing path still sets the static nick. When silently is true, it adds "silently"="1" to the parameters. When it is false, the parameter is left out entirely rather than sent as "0", which probably keeps the old server behaviour exactly. I'm not sure the rest of the task can handle a null context. I still need to check whether anything in it uses the context, such as a toast or progress dialog. BanUserForeverTask gets the matching two-argument constructor. A test should check that the silently parameter is sent only when the flag is true.